When personal document metadata is built from an Atom feed entry, the document always comes back as unlocked, even when the entry carries a lock element with lock type, time and owner. The lock details are parsed but then thrown away, so callers never see who holds a lock or since when. That lets clients try to edit or check out a document someone else has locked, and it hides useful information from users. The returned metadata should report the real lock state, and when a lock exists it should also give the owner's name, email, DN and the lock time.

In this conversion method, the code reads the lock extension from the entry and checks its type attribute. When the comparison result is 0 it sets isLocked to true, reads the lock time through AtomDate, and reads the owner's userid and other details from the lock-owner extension. But lockTime, lockOwnerDN, lockOwnerEmail and lockOwnerName are declared inside that nested block, so they go out of scope before the metadata object is filled. Also, DOCUMENT_LOCKED is set with a hard-coded new Boolean(false), so even the computed isLocked is ignored. That is why every document looks unlocked.

My fix is to move those four declarations up next to isLocked, with the same defaults: null for the Calendar and empty strings for the owner fields. The parsing logic stays where it is, and it now assigns to the outer variables. When the metadata is populated, I set DOCUMENT_LOCKED from isLocked and add the lock owner name, email, DN and lock time under the DocumentMetaModel keys for them. Those keys probably already exist for other document sources, but that still needs a check. I could have gone a different way and re-read the lock extension at the point where the metadata is set. That would duplicate the parsing, so widening the scope is the smaller change.

There are some edge cases. When there is no lock element, or the type doesn't match, the lock fields stay at their defaults, so DOCUMENT_LOCK_TIME gets a null value; consumers need to tolerate null there. A lock without a time element gives locked true with a null time. The owner-parsing code calls getText on getExtension results directly, which keeps its current behaviour if a child is missing. A test should feed an entry with a matching lock and check that locked is true and that the owner fields and time match. A second test should feed an entry with no lock and check false, empty strings and a null time.